SpeedMonitor stores the OnSpeedMonitor callback it receives in a field named speedMonitor. That name reads like the monitor itself, not the listener it reports to, which confuses anyone reading the measuring loop. The field name should match the callback it holds. Behaviour must stay the same.

The constructor takes a parameter called onSpeedMonitor and stores it in a private final field called speedMonitor. Inside the timer task, the code calls speedMonitor.onMeasure(speedUpload, speedDownload) once per tick, on the Timer's background thread. In a class that is itself a SpeedMonitor, a field called speedMonitor suggests a reference to another monitor rather than the listener. I'll rename the field to onSpeedMonitor so it matches the parameter and the interface type. The constructor assignment stays unambiguous because it uses this.onSpeedMonitor.

The field is private, so its only uses are the constructor and the call in the timer task. Both get the new name, and nothing outside the class should need to change. This fits the wider cleanup of vague names like adapter1, jsonObject1 and text1 elsewhere. Since nothing observable changes, a test only needs to show that onMeasure still fires with the measured upload and download speeds after measure() starts.